The generated-style binding classes for our fragment and dialog layouts find their child views through a small in-house helper instead of the standard view-binding lookup. The helper isn't even used consistently: some bindings call one method name, others another. Every binding also carries its own explicit cast at each lookup. I want all these bindings to use the standard library lookup instead, while behaving exactly as they do now. A missing view should still end `bind` with the same report, and the view types should stay the same. That way the custom helper stops being something we have to keep around and keep in sync.

Right now each binding's `bind` method walks a fixed list of IDs inside the `missingId` labelled block. For each ID it calls `ChildViewFinder` with the ID first and the root view second, casts the result to the field's declared type, and breaks out of the block as soon as a lookup returns null. The fragment bindings such as `FragmentRecyclerBinding` call `findChild`, while the dialog bindings call `findChildViewById`. That makes two spellings for the same job in one project-local class. The views that are the root itself, like `layout2` or `swipeRefreshLayout` in the carousel binding, are not looked up at all; they are a direct cast of `rootView`, and that part doesn't need to change.

I'll replace every helper call with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. There are two details to get right. First, the argument order flips: the library takes the root view first and the ID second. A mechanical rename that keeps `(id, rootView)` would not compile. Second, the library method is generic in its return type, so the assignment target supplies the type and the explicit casts can go. I prefer that to keeping the casts around the new call, because they would only be noise. The null check and `break missingId` stay exactly as they are, so the first missing ID in each list is still the one reported.

The behaviour for a view of the wrong type deserves a thought. The comment in `DialogExchangeUserBinding` says a mismatched view fails with ClassCastException rather than being reported as missing. With the generic call, the compiler still emits a checked cast at the assignment, so that stays true. The comment about `R.id.empty` being a LinearLayout in one layout and a TextView in another also still holds, because the type now comes from each field's declaration.

Beyond the files I'm editing, several other bindings probably use the helper too, and they all need the same treatment. Before deleting `ChildViewFinder` I need to check whether anything else references it. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should bind a complete layout and assert every field is non-null and the right type. It should also bind a layout with one view removed and check that `bind` fails naming that view's ID, not the field name.